The invoices detail screen can crash when the server reply lacks a "total" or "num" field, or when the total is empty or not a number. A reply like that should simply add nothing to the running sum. The screen should stay up and still show its labels.

Right now the background parsing reads "total" and "num" with json.getString, which throws JSONException when a key is missing. That exception is only logged, so total and total_num keep whatever they held before, possibly null. The handler's case 1 then runs Float.parseFloat(total), which throws on null, empty or non-numeric text, and nothing catches it, so the activity goes down.

I'll switch to optString, so a missing key gives an empty string instead of leaving the old value in place. I'll also wrap the parseFloat in a catch for NumberFormatException so bad text adds nothing to sum. The label updates through MyTools.getString stay as they are. I'm not checking for null up front, because optString never returns null. A test should cover a reply without "total", one with an empty total, and one with non-numeric text. In each case sum should stay the same and the activity should not crash.